Some local names in AudioCacheService make the code harder to read than it needs to be. The list of rejected MIME types is spelled "unaccptableMimeTypes". The parameter of deleteFile is called "filename", but it is really the cache key (the item's URI), and the actual file path is looked up separately. The separator index in the notification code is a bare "n". Please give these clearer, correctly spelled names so that readers do not confuse a URI with a file name. Behaviour, the public method signature and the intent extras must stay exactly as they are.

This is a readability cleanup with no change in behaviour. Three places have names that either mislead or are just sloppy. The ArrayList that holds "text/html" and goes into the UNACCEPTABLE_MIME_TYPES extra is named unaccptableMimeTypes, which has a typo. The intent extra key itself is spelled correctly, so only the local variable is wrong.

The more important one is deleteFile. Its parameter is called filename, but every use treats it as the cache key. It goes to cacheMap.isCached, getFilePath, setCached and setStatus, and to broadcastDeleted and broadcastErrorMessage. The real file path comes back from cacheMap.getFilePath and is kept in a separate local called path. With the parameter named filename, it is easy to read "filename" and "path" as the same kind of thing, and that is wrong. I am naming it uri, which matches how the key is probably used elsewhere in the class. I should still check how callers and the CacheSource interface name it. Renaming a Java parameter does not change the signature, so callers and any interface implementation are not affected.

Inside deleteFile the rename has to reach every use, including the ones inside the asynchronous completion callback. There the callback reads cacheMap again at completion time and checks it for null before calling setCached and setStatus. The parameter is already final, so capturing it in the callback keeps working after the rename. I also need to keep the branch where the file no longer exists: it marks the item uncached and READY without sending a DELETED broadcast, and that stays as it is. The early return false for a null cacheMap or an empty key also stays.

The third place is in the notification code that cuts TO_PATH down to its last segment. It first tries lastIndexOf('/'), then falls back to '\\', and takes the substring after the separator. The index variable is a one-letter n, assigned inside the if condition. I am renaming it to separatorIndex and leaving the assign-in-condition form alone, because rewriting that structure would mix a real code change into a pure rename. The comparisons stay >= 0 and the offset stays + 1, so a path with no separator is still used whole, and a missing extra still becomes an empty string.

I looked at the wider options, such as renaming the cacheMap methods or changing the extra keys, and decided against them. The extra keys are part of the contract with whatever receives the intent. Renaming the methods would spread into other files, and this task is limited to this file.

For testing there is no new logic to cover, but the existing behaviour should stay pinned down. The intent should still carry an ArrayList containing "text/html" under the UNACCEPTABLE_MIME_TYPES key. deleteFile should still return false for a null or empty argument and true for a cached item. It should mark the item uncached and READY both when the file is already gone and after a successful delete, and only the latter should send the DELETED broadcast. The notification should still show only the last path segment for both forward-slash and backslash paths.